Instrumented tests are flaky. A network response from one test can arrive after that test has finished, and it then lands on the next test's main looper before that test's application has its dependency graph. Teardown should make sure no leftover network answer reaches the following test.

Right now tearDownApp in AppTestSupport clears the recent vehicles and recent searches, then calls resetDagger. It does nothing about Volley requests that are still in flight. When one of those finishes, Volley posts its callback to the main looper. By that point the next test may have started, so the callback runs against an application that has no object graph yet and fails. That makes a test fail because of what an earlier test did.

My fix is to take the shared RequestQueue from Dagger and call cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so nothing pending can reach the next test. This has to run before resetDagger, because after the reset the graph that owns the queue is gone. Cancelling by tag would only work if every request were tagged, and I can't count on that, so a match-all filter is the simpler and more complete choice. A regression test would start a slow request, tear down, set up again, and check that no callback fires.